When the light screen opens and finishes reading the module's status, it should show the in-sync state and hide the send button, since nothing has been edited yet. Today it can look as if there are pending changes. On Bluetooth, it must not overwrite slots the module already holds.

After the initial status read, the status handling in LightActivity fills in the original product and can call checkJustCreatedFlags(). It does not then refresh the state label or the send button. Also, in the read-result branch, the copy product is only synced for statusRefresh or the Bluetooth next-gen path. For other products with no last product, mApp.getCpyProduct() probably stays out of step with getOrgProduct(). The screen then compares the two, sees differences and offers to send, and a later send can push stale slot data. The fix is to copy the original's fields into the copy product in that case with copyFieldsTo. Then, at the end of both status-handling blocks, I call updateState() and updateSendButton(), so the UI reflects "synchro OK" from the first read. Refreshing is cheaper and clearer than deferring to the next user edit.

The tests need to assert the opening state. For HTTP, the send button is INVISIBLE. For TCP and BLE, the state text equals synchroOK. For BLE, I also give line 4 an existing auto slot (lineMode 3 with a config block). After editing and sending other lines, line 4's block must come back byte-identical. That proves the module's slots are kept.